Two test classes, StorageHelperTest and StartTest, each keep their own private copy of a small helper. It writes a string to a file and creates the parent directories first. The copies are almost the same but not quite: one always encodes UTF-8, the other takes a charset, and they throw different exception types. Every new test class that needs fixture files is tempted to copy the helper again. There should be one shared way to write fixture files that all Robolectric tests can use. Test behaviour must stay the same.

StorageHelperTest has a static write(File, String) that calls mkdirs on the parent, then Files.write with the text encoded as UTF-8, and it declares IOException. StartTest has a private write(File, String, Charset) that does the same work, except the caller picks the encoding and it declares the broader Exception. Both classes extend AppRun, which already holds shared test support such as looper idling and latestToast. So the base class is the natural home for one protected static write.

I am choosing the three-argument form with an explicit Charset. The other option is the UTF-8-only signature from StorageHelperTest. StartTest already passes a charset, which suggests some of its tests need encodings other than UTF-8. A UTF-8-only helper would break those call sites or push them to write their own code again. The shared method will declare IOException rather than Exception. That is the narrower contract, and StartTest's callers that were ready for Exception will still compile.

AppRun needs imports for File, IOException, Charset and Files. After that I delete both local helpers. In StorageHelperTest I update every call to pass StandardCharsets.UTF_8: the two fixture files in the provider() setup, the two rewrites of the local copy in the copy test, and the source file in the second copy test. These calls must pass UTF-8 so the bytes on disk stay exactly as before. The tests compare the content with read(), which decodes as UTF-8. StorageHelperTest's own read helper stays where it is for now. No new test is needed. The existing suites passing unchanged is the check that the move preserved behaviour.